The coroutine step classes in the travel-info view model, such as UpdateDestinationNeighborhoodSuspend and its siblings for resetting destination, permission and travel-info state, refer to the continuation and the "coroutine suspended" marker through types with unclear names (Mf.c_2 and Nf.a_2). Nobody reading these classes can tell what those parameters and locals are. They should be written against the standard Kotlin coroutine types, the same way across all of these classes, so the code is readable and easier to maintain. Runtime behaviour must not change.

Each of these classes extends Of.j_2. Its constructor takes a continuation typed as Mf.c_2 and passes it to super(2, continuation). The k method casts its second argument to Mf.c_2 before calling n. The n override takes and returns Mf.c_2 and builds a fresh instance that carries the same fields. In UpdateDestinationNeighborhoodSuspend those fields are the view model and the same Address reference. The r method sets a local from Nf.a_2.COROUTINE_SUSPENDED before it works on the view model. These roles match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will use those types in the signatures, the casts and the local.

The edit has to land in every sibling class at once: ResetDestinationStateSuspend, HandlePermissionResultSuspend, ResetPermissionStateSuspend, UpdateDestinationCoordinatesSuspend, ResetTravelInfoSuspend and probably others. Each n is an @Override, so its signature has to agree with the base class. Whether Of.j_2 declares n and its constructor in terms of Continuation still needs a look. If it does not, the base class has to change in the same step, or these overrides stop compiling. I write the names fully qualified rather than importing them, because these files already refer to kotlinx.coroutines.CoroutineScope and kotlin.Unit that way. Other unclear names, such as Of.j_2, Xf.e_2, If.A_2 and ag.a_2, stay as they are for now to keep the scope narrow.

Nothing should change in behaviour; this is only a type rename. A test should build the project, then run UpdateDestinationNeighborhoodSuspend through k with a scope and a continuation. It should check that the state flow ends up holding the given Address and that k returns Unit. The coordinate and reset variants need the same check.